This book-store title-bar fragment no longer builds. The shared display helper and the night-mode text view now expose differently named methods for dp-to-pixel conversion and for applying theme colours, and the fragment still calls the old names. It needs to compile again against the current API while keeping everything it renders exactly as before: the progress badge's size and spacing, the focus tip's position and height, the row padding, and the title and tip text colours. The rest of the book-store UI is moving to the same names, and this screen must not be left behind.

Right now the fragment uses `DisplayUtils.dp2px(n)` for every dp value. That covers the badge padding, the badge's right margin, the title-height offset passed to `progressView.setSize`, the focus tip's x, y and height, and the 13dp horizontal row padding. It colours text through `AutoNightTextView.applyColors`, once for the "关注后您会优先看到此专题" tip with `ThemeColor[2]` and `ThemeTint[2]`, and once for the title with the badge colour passed twice. The consolidated `DisplayUtils` offers `dip2px(float)` and `dip2px(Context, float)`, with no `dp2px` among the methods I can see. The other book-store fragments are moving from `dp2px` to `dip2px` in the same pass, so these call sites are simply stale.

For the conversion I'm using the single-argument `dip2px(float)`. It reads density from the application's display metrics and falls back to `Resources.getSystem()` when the application instance is null. The fragment has `getContext()` available, so the context overload is an option. But the one-argument form keeps every call site the same shape as today and matches what neighbouring fragments do. Inside one app the application and activity densities should agree, so nothing visible should change.

`dip2px` computes `(int)(dp * density + 0.5f)`, which rounds to the nearest pixel. I still need to confirm that the old helper rounded the same way. If it truncated, some values could shift by one pixel. The inline comments give a check. At density 2, 2dp gives 4px, so a 42px title still yields 38px for the badge. 32dp gives 64px, so the tip's y offset stays `400 + (40-64)/2`. Both hold under the new rounding. The badge's half padding is the int passed as `padding/2.f` to `BadgeView`, so an odd pixel count at fractional densities still gives a half-pixel value, as it does now.

On colours, `setThemeColors` takes the same two arguments at both call sites. I need to look at `AutoNightTextView` to confirm it also re-applies the colour when night mode toggles, and doesn't only set it once. Otherwise the title would stop following the theme after the `setCount` update in the payload path.

Everything else stays as it is: the badge inserted at index 0, the TOP|LEFT gravity, the status-bar subtraction unless `Config.SystemSec.iAppFullscreen` is set, and `WRAP_CONTENT` width. Around this file, other callers are moving in the same pass. Callers of `ImageLoader2.display`, `ScreenUtils.isLargeScreen` and `HotWord` are being updated too. I should search the whole project for any remaining `dp2px` or `applyColors` calls so the build is clean everywhere, not just here.

A test should first make sure the fragment compiles. After that it should pin down the pixel outputs at one or two densities. At density 2, that means a 6px badge padding, a 12px right margin, a 26px row padding, a 66px tip height, and a badge height equal to the title text size minus 4. It should also check that the focus tip's y matches the worked example given a badge at y 400 with height 40. For colour, it should check that the title colour tracks the badge colour and still updates after a theme switch.